The school info request on the web view screen is not tied to the screen, so it cannot be cancelled when the user leaves. The screen can also treat school info as loaded even when reading the response fails partway. It should be cancellable, and only count as loaded once fully read.

Right now getSchoolinfo fires an OkHttpUtils post with no tag. Nothing can cancel it by owner, so the callback can still run after the activity is gone. Inside onResponse, isSchoolinfo is set to true as soon as getMessage() is non-null, before content and imgurl are read. If getSchool_info() comes back null, content.length() throws. The catch swallows it, but the flag already says the info is ready while content is null, and imgurl has already been set. Whatever checks isSchoolinfo probably then uses bad data.

I'll tag the request with the activity so it can be cancelled by tag. That cancel call when the activity is torn down, probably in onDestroy, still needs a look to confirm it exists or gets added. I'll set isSchoolinfo only after content is read and trimmed, so any exception leaves it false. A test should feed a message with a null school_info and check that the flag stays false. A second test should check that a normal response sets content, imgurl and the flag together.